On older Android versions, the URL encode and decode helpers in SecretManager fail at runtime. They call a library overload that those platforms do not have. Both helpers need to work on every Android version the app supports, with unchanged UTF-8 results.

Today `encryptURL` and `decryptURL` pass `StandardCharsets.UTF_8` to `URLEncoder.encode` and `URLDecoder.decode`. The overloads that take a `Charset` arrived late: Java 10, and probably Android API 33. On earlier devices the call fails with a missing-method error, even though it compiles fine against a new SDK. The fix is to call the long-standing overloads that take the charset name "UTF-8". Raising the minimum SDK or adding a version check with two code paths would only add complexity when the older overload gives identical output.

The price is the checked `UnsupportedEncodingException`. UTF-8 is always available, so reaching that path means the platform is broken. I wrap it in an `IllegalStateException` rather than changing either method's signature or its callers. The `StandardCharsets` import stays, since it is probably still used by the Base64 helpers; that needs a look. A test should round-trip reserved and non-ASCII characters through both methods, ideally under an older SDK configuration.